The geo types under app.geo now use different names: GeoPoint coordinates are latitude and longitude, BoundingBox exposes min and max, and merging is done with plus. The camera and station conversion helpers need to follow these names so the app compiles again, with no change in behaviour.

In these helpers, CameraUpdate.toPoint averages the two corners of a FitBoundingBox through lat and lng. toLocation builds a FitBoundingBox by passing bounds = BoundingBox(southWest = point, northEast = viewport). toStationModel fills GeoPoint(lat, lng) from the station response. None of these names exist on the current GeoPoint, BoundingBox or FitBoundingBox. FitBoundingBox takes boundingBox and reads min and max.

This is a rename, so I keep every value exactly where it is. The midpoint still averages the same two corners. The box is built positionally as BoundingBox(point, viewport), which keeps point first and viewport second, as before. The response's lat and lng still feed the renamed GeoPoint fields. The station loader, the LatLng and ApiPoint converters and mergeBoundingBoxes have to move to the new names in the same step. I don't change which corner maps to which field; those pairings probably deserve their own look. A test should check that toPoint returns the exact midpoint and that toLocation keeps point and viewport in the same order.